The transaction hint detail screen's page model returns its results through a custom AsyncResult wrapper. It also depends on converter types that sit outside the standard RxJava and Dagger/Hilt stack the rest of the feature is moving to. The page model should return plain RxJava streams that still run on the injected I/O scheduler. That way the presenter and the DI module can consume it directly, without bridging code.

Right now both retrieveTransactionHintDetail overloads wrap the factory's converter output in AsyncResult.defer and AsyncResult.just, then apply subscribeOn(ioScheduler). The factory's converters are typed as MapFragmentDelegate. The module builds the page model with Schedulers.getInstance(), and its comment talks about a ClassFilterListener, which is confusing. None of this fits the io.reactivex Scheduler the class already takes. I'll switch both methods to Flowable.defer and Flowable.just, keeping subscribeOn(ioScheduler). Deferring still matters because the conversion should only run on subscription, on the I/O thread. Using Flowable rather than Single or Observable keeps the shape closest to what callers got before, so they only need a type change. The factory's converters become io.reactivex.functions.Function, whose apply declares a checked exception. Inside defer that is fine, because the throw surfaces as onError.

Other pieces move with this. The module should provide Schedulers.io() and be installed into SingletonComponent. The activity gains @AndroidEntryPoint and an @Inject presenter. The presenter's getParcelable calls need explicit casts. One edge case I'm leaving untouched: the four-argument overload still writes category data onto the shared factory, so concurrent calls can overwrite each other before apply runs. The existing comments already warn about this. A test should check that the converter isn't invoked until subscription, that it runs on the supplied scheduler, and that a converter exception arrives as an error event.